The ringtone list adapter stores its data in a public field called PGList. The name says nothing about what it holds, and the category adapter uses the same vague name for a different kind of list. Anyone reading the click handlers, the download task or the file-matching loops has to scroll back to the type to see that these are ringtones. The field and constructor parameter should be named after the ringtones they hold, matching the category adapter's rename, so both adapters read clearly. Nothing the user sees should change.

Right now RingToneAdapter keeps a List of ringtonebean in a public field named PGList, assigned from a constructor parameter of the same name. Every read of the data goes through that field. onBindViewHolder uses it to fill the title, getItemCount returns its size, and the play/pause click handler reads and sets each item's status string, using prevpos to track the last tapped row. The two handlers that look for a downloaded file match file names against the item's audio name and copy its fields into adapter members for onPostExecute. The DownloadFileFromURL constructor uses it too. The name PGList is unclear and matches nothing in the domain, so a reader has to look up its declared type to learn it holds ringtones.

This is only a naming problem, so the fix is a straight rename to ringtoneList for both the field and the constructor parameter. I considered leaving the parameter name alone or adding a getter that hides the field, but renaming both keeps the this.ringtoneList = ringtoneList assignment readable. It also keeps the public field where other code may already reach it, so I am not changing the class's shape. CategoryAdapter gets the same kind of rename to categoryList, and the two adapters should follow one pattern.

Every use has to move together, because one stale PGList reference would not compile. The places are the field, the constructor, onBindViewHolder, getItemCount, all four branches of the status toggle, both file-matching loops, both blocks that copy id, categoryid, subcategory_id, ringtonetitle, ringtoneaudio and Status, both DownloadFileFromURL calls that build the URL from Webservice.playring, and the DownloadFileFromURL constructor. The logic around them stays exactly as it is. The same getAdapterPosition calls, the same status strings "0" and "1", the same prevpos updates and the same notifyDataSetChanged calls remain, with only the identifier swapped. The existing comments on the rebind and status behaviour still apply as written.

The field is public, so the one real risk is outside this file. Any activity or fragment that reads adapter.PGList directly would break, for example to refresh items or reset statuses when playback stops. I still need to search the project for PGList references on RingToneAdapter and CategoryAdapter instances and update them. The CategoryAdapter field also needs its own uses checked, such as the click handler that puts subcat_id into the intent for RingtoneActivity. A local variable elsewhere that happens to be called PGList is not affected and should be left alone.

There are no edge cases in the logic itself, since no condition, bound or order of calls changes. The constructor still takes context, list and MediaPlayer in the same order, so callers that pass arguments by position keep working without edits. The Activity cast on the context is unchanged.

For verification, a clean build is the main check, because the compiler will catch any reference that was missed. After that, a quick pass through the screen should show behaviour is unchanged. The list shows one row per ringtone with the right title. Tapping a row starts playback and tapping it again stops it. Tapping a row whose file is missing starts the download, and one whose file exists opens SetRingToneActivity2 with the same extras as before. A unit test could build the adapter with a small list and check that getItemCount matches the list size, which pins down that the renamed field is the one being read.